The fling animation override in MultiTypeHolder still uses the project's own scroll scope, decay spec and fling continuation/result types, while the rest of the scrolling code now uses the Compose foundation ScrollScope and the Compose DecayAnimationSpec. Because of this mismatch, runAnimation no longer lines up with what FlingAnimations.animate and its callers expect. I want runAnimation to accept the Compose scroll scope and a plain Kotlin continuation, run the fling with a Compose decay spec, and hand back whatever the animation call returns.

Right now runAnimation takes the local scroll.ScrollScope and a FlingContinuation. It builds a spring with AnimationStates.spring(0.0f, f10, 28), casts this.delegate to the local DecaySpec, and calls FlingAnimations.animate. Afterwards it compares the result with COROUTINE_SUSPENDED and, when the call has not suspended, casts it to FlingResult. With the scrolling stack now moving to androidx.compose.foundation.gestures.ScrollScope and androidx.compose.animation.core.DecayAnimationSpec, this override's parameter types and the cast on delegate both point at types the callee probably no longer takes.

My plan is to change the signature to take the Compose ScrollScope and a plain Continuation, and cast delegate to DecayAnimationSpec. I also want to return the result unchanged. The FlingResult cast only did a type check on values that are not COROUTINE_SUSPENDED, and returning Object as-is keeps the suspend contract: the suspended marker passes through and every other value reaches the caller without a cast that could fail.

After that, the imports for FlingContinuation, FlingResult, DecaySpec and the local ScrollScope can go. I should check whether CoroutineSingletons is still used anywhere in the file, and whether Continuation is already imported. It also still needs a look whether the interface this overrides, and FlingAnimations.animate, have been given matching signatures. Finally, delegate has to actually be a DecayAnimationSpec everywhere it gets set, or the cast will fail at runtime. A test should run a fling through runAnimation and confirm two things: it returns FlingAnimations.animate's result unchanged, and a suspended call gives back COROUTINE_SUSPENDED.